On the task detail screen, if the user leaves before the task details arrive, the late reply is still applied and can crash, because the image loader refuses to load into a destroyed activity. Separately, when a network call on this screen fails outright, nothing tells the user. The screen should drop a reply that comes back after it is gone, and a network failure should show a short notice.

The detail request's onResponse currently checks only response.isSuccessful() before parsing TaskDetailBean and filling in the views, including a Glide image load. If the activity has been destroyed by then, Glide throws on a destroyed activity. The simplest fix is to add !isDestroyed() to that same condition so the late reply is ignored entirely. Cancelling the Call in onDestroy would also work, but that means keeping a reference to the call. The guard is local and covers every view update in that callback. Two other requests on this screen have empty onFailure bodies. For those I'll show the short "网络连接失败" toast that the related report detail screen is getting. The reload comment gets adjusted so it says an HTTP error is ignored, not every failure.

A test should build the activity with a "taskid" extra and call create. It should then wait until the reply is queued on the main looper, destroy the activity, and idle the looper. The pass condition is that nothing throws and the activity reports isDestroyed.